When nothing is playing, the now-playing text still shows the "listening to" prefix with an empty slot after it. It should be empty in that case. Also, leaving the screen while a service bind is still pending can leak the player and cache connections. Both should be fixed.

The method that builds the now-playing text puts title, album, artist, year and URL into nowPlaying. It then always passes that into getString(R.string.listening_to, nowPlaying). If there is no title and no URL, nowPlaying is empty, but the result is still the formatted prefix with nothing in it. That is not what the nearby comment promises either, since it says only that listening_to gets "" in the empty case. I'll only format when nowPlaying.length() is greater than zero and otherwise return "". I'll also reword the comment so it talks about the result, not listening_to. A test should check that an item with no title or URL gives "", and that the "Song (A, 1999) u" example still gets the prefix.

In teardown, unbindService runs for playerConnection and cacheConnection only when serviceBound is true. If bindService was called but onServiceConnected hasn't fired yet, serviceBound is probably still false, so we never unbind and the connection leaks. I'll also unbind when bindRequested is set. I still need to check that bindRequested is set at bind time and cleared after unbinding, so a second teardown doesn't call unbindService again and throw.